The host proxy activity's onActivityResult matches the bind-phone result against a bare literal, 2147483646. Nothing ties that number to the request code the auto-login flow actually launches with, so the two can silently drift and the bind-phone result would stop being handled. It should follow the flow's own value.

Right now onActivityResult in HostProxyActivity calls super, then compares requestCode to the literal 2147483646. On a match it forwards the result to AutoLoginAction.getInstance().onActivityResult, shows the login-success view with mUserShowName, and finishes. The literal duplicates a value the auto-login flow must use when it starts the bind-phone activity. If that side ever changes, this check quietly stops matching and the bind-phone result is dropped.

I'll compare against AutoLoginAction.REQUEST_CODE_BIND_PHONE so there is one source of truth. It is better to reference the owning class than to add a second local constant here, which would only move the duplication. No other file changes, so I need to confirm the constant already exists, is accessible from here, and equals 2147483646, so behaviour stays identical. I'll also reword the comment to name the bind-phone request rather than the number. A test should check that a result with that code is forwarded to AutoLoginAction and finishes the activity, and that any other code is ignored.